The chat background sheet needs glyphs that the app's icon set lacks: one for adding a picture of one's own, one for "none" and one for a locked choice. The icon class also cannot be subclassed today, and it needs to be.

Today AppIcons is a final singleton with a private constructor. Each glyph is a placeholder: a static xm1 with a name and its own colour. A getter that takes a composer and a changed flag returns that field. The background sheet lets the user pick a picture for "bg", "fx" or "pt", and probably shows an image-plus mark on those tiles. It also needs a ban mark and a lock mark, and none of the three exists. I add Lock, Ban and ImagePlus the same way as the others: static fields, and getters with the usual signature. This keeps the placeholder scheme intact. Each new colour must differ from the existing ones and from each other, because the class doc says the glyphs are told apart by colour.

I also drop final and make the constructor protected, so that other code can extend the class. INSTANCE and its alias a stay as they are. INSTANCE is built before the xm1 statics, but the constructor does nothing, and the getters read the fields only at call time, so that order is harmless. A test should check that the three new getters return non-null glyphs with the right names, the same object on every call, and colours unlike the existing glyphs.